The operation home screen still imports the old URL config and key-value storage classes. The rest of the app is moving to one set of shared helpers for web URLs, image loading and stored preferences. This screen should use those same helpers. The banner link should behave exactly as before, and scattered duplicate utilities should no longer need to be kept in sync.

Today OperationHomeActivity builds its banner link from UrlConfig.getWebBaseUrl() and reads the login token through KeyValueStore.getString("token"). It also imports ImageLoader from the old storage package. Other screens are being pointed at config.UrlHelper, app.storage.SpUtils and app.storage.ImageLoader, for example ReportAndAnalysisActivity, SafetyActivity and HomeAdapter. This screen needs the same treatment so it doesn't depend on classes that are being phased out.

The fix is a straight swap of imports and call sites. The URL base comes from UrlHelper.getWebBaseUrl() and the token from SpUtils.getString("token"). The holidySummary path and the from=app query stay untouched. I'm not adding any wrapper or alias, because the other migrated files just call the new helpers directly. I still need to check that UrlHelper.getWebBaseUrl returns the same base as before. I also need to confirm that SpUtils reads the token from the same preference store, otherwise the web page would get an empty token. Another point to confirm is whether ImageLoader's new package offers the same methods this file calls. A test should pin down the exact URL that the banner click opens, with a stored token in place.